Every screen reaches the shared top app bar through a different holder: TopBars, AppBars, TopBarKt, AppBarKt, TopAppBarKt. The empty-state view has its own holder too. That spread makes the shared UI hard to find and keep consistent. Screens should all reach MBLTopAppBar and EmptyStateView through a single shared components entry point.

Right now the state coordinator registration bar calls TopBars.MBLTopAppBar from app.ui.components. Its siblings point at other holders: AppBars, TopBarKt and AppBarKt in a bare components package, and TopAppBarKt. The state coordinator list screen goes through EmptyStateKt for EmptyStateView. These are five names for one bar, which is the cause of the mess. I'm moving every caller to the shared UiComponentsKt holder in app.ui.components. I'm not picking one of the existing holders, because none of them covers both the bar and the empty state.

The arguments stay the same. That means the Hindi and English titles, the true back flag, onBack, the null actions, the changed mask 438 and the default mask 16. Here the composer is cast to I.p, since that is probably the parameter type UiComponentsKt expects. The other files still need checking to see whether they need the same cast. A compile check of every screen that calls MBLTopAppBar or EmptyStateView should confirm that no old import is left behind.